The drawing screen tests leave three behaviours unchecked. The first is that choosing the transparent palette slot makes the marker erase. The second is that after a new stroke drops the redo step, undoing does not bring that step back. The third is that when the colour picker opens for an existing palette colour, that colour's shade is marked as already in the palette, and no other shade is. Each of these could regress without any test failing. I want them covered. I also want the test helpers tidied so the picker round-trip reads as a single step.

The marker tests cover black and red strokes, the eraser toggle and the diagonal drag. They never pick the transparent slot. That slot is meant to make the marker act as an eraser without toggling `Globals.eraser`. I will continue the existing marker test instead of starting a new one, because by that point the grid already holds known cells. I will click `slot(4)` and tap cell (5,5), which should then be null. The `painted()` count should drop to 3, which proves the tap removed a cell and did not write some "transparent" value into it. Counting cells is stronger than only checking the one cell.

The redo-truncation test already shows that redo is disabled after the new stroke and that clicking redo leaves (2,2) empty. It then undoes and checks that (3,3) is gone and (1,1) remains. What it does not check is that the undo lands on stroke 1 alone. A faulty history could pop back to a state that still holds (2,2), the step that was dropped. Adding `assertNull(cell(2, 2))` after the undo pins that down, and a short comment will say why it matters.

For the modify flow on slot 21, which holds pure blue, the test confirms the intent colour and that `modifyColorNew` is visible, then picks a variation. It does not look at the variations grid as it first appears. I want to walk all 48 positions of `variationsColorCollection` and assert that only position 40 has a drawable on its `variationCheck` image. That is the shade the palette's blue corresponds to, row 6, column 1. Checking every position catches both a missing check and extra checks. It needs `ImageView` imported. One edge case: `findViewHolderForAdapterPosition` returns null for items that are not laid out. I expect Robolectric's layout to bind all 48, but if the grid recycles at that size, the loop would throw instead of failing cleanly, so I'll need to confirm that when it runs.

The picker round-trip is awkward today. `answer` presses the button and forwards the result, and then each caller calls `chosen(picker)` separately to read `EXTRA_CP_CHOSEN_COLOR` from the same result intent. I'll have `answer` keep the intent in a local, pass it to `Screens.result`, and return the extra. Callers then compare the returned colour directly, and `chosen` goes away. I'm not introducing a new helper; the existing one gains a return value. The add-colour and modify-colour tests both switch to this form.

There are some smaller cleanups. `writeColors` builds a `FileWriter` under a try-with-resources and uses a fully qualified `org.robolectric.RuntimeEnvironment`. Since `java.nio.file.Files` is already imported, one `Files.write` call on the `colors.txt` path is enough. I'll import `RuntimeEnvironment` and drop the `FileWriter` import. The setup check for `Globals.squareSize` collapses into one assertion that it is positive and equal to `Globals.width / 32`. That gives a slightly less specific failure message, but the condition is unchanged. The pointer-building loop in the pinch helper can assign `id` and `x` in the expressions that create each object. The diagonal drag's comment moves onto the call line.

None of this touches production code. The new assertions state behaviour the screen should already have. If any of them fails, that points at the drawing screen or the picker, not at the tidied helpers.